The chat screen's voice and video messages have no automated tests, even though the photo flow already does. Voice recording should turn down clips that are too short with a warning, and should send longer clips only after the user confirms. Video capture should work with either camera, stop on its own at the ten-second limit, ask for confirmation, and then deliver the clip to the other user. Without tests these flows can break unnoticed. They depend on touch timing, camera hardware and dialogs, which are easy to get wrong and tedious to check by hand.

The chat tests already cover sending a photo. They drive the request and confirm steps, then wait until the server store holds one photo for user 2. Nothing comparable exists for audio or video. The confirmation dialogs and refusal paths are user-visible behaviour that regresses quietly, so I want both media types covered in the same style, running through the existing annaChatsWithBen setup.

To check delivery I need to count messages of a given type addressed to a user. The photo check uses photosTo, which is specific to photos. A small helper that loops over server.store().messages() and matches both m.to and m.type is easier to reuse, and I can compare against Message.AUDIO and Message.VIDEO directly. I'll write it generally instead of copying photosTo once per media type.

The voice recorder works by press-and-hold, so a click won't exercise it. I'll dispatch an ACTION_DOWN MotionEvent, move the main looper forward with idleFor by the hold duration, then dispatch ACTION_UP and idle again. That makes the hold length deterministic with no real sleeping. One hold of 1200 ms should raise an alert containing R.string.short_audio_msg. After dismissing that, a hold of 3000 ms should give a dialog with R.string.send_audio_msg. I'm choosing these two durations to land on either side of the minimum length. I'm assuming the real threshold sits between them, and that still needs checking against the recorder code. No microphone writes data under Robolectric, so before confirming I write 4096 bytes to app().getAudioFile(recordId) for the current record id. Otherwise the upload would probably fail or get skipped because the file is empty.

Video goes through a separate VideoCapture activity that is started for result. The test has to register two cameras with ShadowCamera, ids 0 and 1 with matching facing values. It also has to give each one a QUALITY_LOW CamcorderProfile, or opening or configuring the recorder will probably fail. I take the pending start request from the chat activity's shadow and build VideoCapture with that intent. Pressing rotateButton should switch cameraId to 1, which covers the front camera path. Pressing recButton should set recording to true. Then I assert through ShadowMediaRecorder that the max duration is 10000 ms.

I don't wait ten real seconds. Instead I call the recorder's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is the same signal the platform sends. Before that I write bytes to outputFile so there is something to send. After the callback recording should be false, and a dialog with R.string.send_video_message should appear. Confirming it should finish the capture activity. I then go back to the chat screen and pass the capture's result intent through receiveResult with RESULT_OK. After that, one VIDEO message should reach user 2. This drives the real hand-off between the activities and doesn't reach into the chat fragment's internals.

The test reads fields directly: audioButton, audioRecorder, audioRecordTimer.recordButton, getRecordId, videoButton, and on VideoCapture rotateButton, cameraId, recButton, recording, recorder and outputFile. I need to confirm each of these is visible from the test package. No production file changes here. The tests should pin down four things. The short clip is refused with the short-audio text. Longer audio is sent only after the positive button. The video limit is exactly 10000 ms, and reaching it stops recording. A confirmed video arrives as exactly one message of the right type to the right user.